The base customer jobs tests cover adding a contact to a base customer, but nothing checks the base customer view itself. A consultant who opens a base customer should see its name, phone and vehicle number and its list of contacts. They should be able to delete a secondary contact and see it leave the list. They should be able to start adding a new contact for that same customer. Without a test, a regression in this screen would go unnoticed.

Today the suite starts JiPanAddContractActivity directly, so JiPanIndexActivity, the screen that lists a base customer's contacts, has no coverage. I want one job-style test that logs in as zhangwei and inserts a second, non-main contact "陈小弟" into the store's "contacts" collection for customer 100109. It then launches the index through the existing retentionTask() intent and waits until the customer details ("陈建国", "13911110010", "LXH1234567890S501") and the new contact row are all on screen. Seeding my own contact rather than deleting an existing fixture keeps other tests that rely on that data unaffected.

Deletion is asynchronous, so I pin two separate things down. The store must flip the contact's "deleted" flag. I check that by awaiting on the same JsonObject I inserted, which probably means the store holds the object by reference. The list must also drop the row, and that only shows after a relayout, so I poll with layout(view) inside waitUntil rather than checking once. Last, tapping R.id.ji_pan_ll_add should start JiPanAddContractActivity carrying customerBusinessId "100109". I use tapUntilStarted because the click may be ignored until loading settles. I leave the add form's own behaviour to the existing test.